The getCategory call in the product endpoint interface names its parameter id, but the value goes out as the locale form field. The interface doc has to explain that quirk. The parameter name should say what it carries, so callers aren't misled into passing a category id, and the doc should stop needing the caveat.

Today getCategory posts to product/getallcategories with a single parameter called id, annotated @Field("locale"). Whatever a caller passes is sent under the locale key. The interface Javadoc warns that "the getCategory parameter id goes as locale". That warning exists only because the Java name disagrees with the wire key. The other renames the doc lists, minprice to min_price and user_id to customer_id, stay in the doc.

I'll rename the parameter to locale and leave the annotation alone, so the request body stays exactly the same. Changing the annotation to "id" would alter what the server receives, which is wrong. Parameter names aren't part of a Retrofit call site, so no caller needs to change. I still need to check what callers actually pass, though, in case some send a category id. Then I'll trim that clause from the Javadoc and keep the rest. A test could confirm the form body still carries locale with the given value.